Finishing onboarding does not take the user into the app. The completion flag is saved, but the screen stays on onboarding until the app is restarted. The reason is that the flag is read straight from the settings repository, and nothing on screen changes when it is written.

Separately, the main screen still receives the old set of setup callbacks (grant permission, start service, brightness and animation updates, and so on). It needs to offer the current features instead: Power Peek, Glyph Guard and Pulse Lock controls, a low-battery alert test, the LED Calibration tools and the Hardware Diagnostics runs.

`SetupUiMainContent.invoke()` checks `activity.settingsRepository.isOnboardingComplete()` on every recomposition. If the flag is false, it shows `OnboardingScreen` with an action object as `onComplete`. If it is true, it shows `MainScreen` and passes it twenty-three numbered action objects. The existing comment states the bug outright: nothing shown here makes writing the completion flag trigger a recomposition. The user taps through onboarding and stays on the last page.

There are two ways to fix this. The first is to mirror the flag into Compose state on the activity, the way `glyphServiceState` is already read through `.value`. The second is to have `onComplete` recreate the activity. I'm choosing recreation. The repository read stays a plain read, there's no second source of truth to keep in sync with it, and the fresh activity goes through its normal startup path before `MainScreen` is first composed, instead of switching screens mid-composition. I'll rewrite the comment so it says that recreation is what makes the new flag value visible.

There is one edge case. The recreated activity reads the flag right away, so the completion write has to be finished before `recreate()` runs. If the repository setter writes asynchronously, the new activity could read `false` and show onboarding again. I still need to check how `SettingsRepository` persists that value, and make sure the recreate action writes the flag first and only then recreates.

The second half of the work is the callback list. `MainScreen` is becoming a navigation host. Its parameters are now the glyph service toggle (taking a `Boolean`), enable, disable and test for Power Peek and Pulse Lock, start, stop and test for Glyph Guard, a low-battery test, the LED calibration entry points and the six diagnostics runs. The LED calibration callbacks are the zone and pattern toggles taking `Boolean`, the channel and C1 segment tests taking `Int`, plus the D1, final-state and C14/C15 tests. I'll give each callback its own action object that holds the activity, keeping the pattern the else-branch comment describes, so no lambda captures more than it needs. `onTestD1Sequential` takes no arguments, so a bound method reference `activity::testD1Sequential` does the same job there. The name `ToggleGlyphServiceRef` breaks the `...Action` naming of most of the others for no clear reason; I'd like to rename it for consistency. The activity also needs each of these methods to exist with matching signatures.

Other pieces change along with this. The old numbered action classes go away once nothing references them. The activity needs the new feature methods, and the current permission, service-start and brightness handlers may become unused. `MainScreen` now requests the Power Peek permission itself and calls `onEnablePowerPeek` only when the permission is granted. That means the activity-side enable action should not prompt for it a second time.

A test should pin down the following:
- Completing onboarding recreates the activity, and the recreated activity composes `MainScreen` rather than `OnboardingScreen`.
- A restart after completion goes straight to the main content.
- Each `MainScreen` callback reaches the matching activity method.
- The `Int` arguments for channel and segment pass through unchanged.
- The all-zones and custom-pattern toggles alternate true and false on repeated presses.